The BTS file transfer worker no longer matches the shared core-asset and file-transfer APIs that the other scenario tasks use. It overrides background-task hooks under old names (runScenario, cleanup) and checks a CoreAssetState busy flag instead of the common offline-mode check. It also calls older file-transfer factory and info methods. As a result it fails to build or has its hooks skipped, and its offline handling differs from the other scenarios. The worker should follow the same conventions as its sibling tasks.

Right now FileTransferWorker overrides runScenario and cleanup on BackgroundTask. The sibling tasks (CommissioningTask, VswrMonitorTask, ResetTask) and the new antenna scenario all use doInBackground and done, so BackgroundTask probably exposes only those names now. If so, this worker either fails to compile because of its @Override annotations or never runs its work and cleanup. The early guard uses CoreAssetState.isBusy(), while every other task guards with CoreAssetHelper.isOfflineMode() and all but ResetTask report status 85. I switch the import and the guard so this worker shares that behaviour, and I keep the existing debug log and onStatus(85) path.

In the transfer branches the code calls createTransfer() and setTransferInfo(). The other tasks use createFileTransfer() and setInfo(), so I rename both calls in the two branches: the session-info fallback used when the host is missing or matches a special value, and the direct branch that then sends a CabinetSelectMessage. The transfer() call and the rest of the flow stay as they are. I rename rather than add shims so the API has one vocabulary. I don't add an adapter on FileTransfer either. Other callers probably need the same renames, which the project build will catch.

The cleanup body stays the same under done(): deleteScenario(scenarioId), then started = false. It should still run on every exit path. A test should check three things. In offline mode the worker logs, reports status 85 and skips the transfer. In the fallback-host case the session info gets the scenario's file name before transfer. After completion or an exception, done() deletes the scenario and clears started.